Every time the terminal scrolls, the buffer allocates fresh character and attribute arrays for each row that scrolls in, and then clears them anyway. Heavy output causes constant allocation churn. Scrolling should reuse the rows that leave the screen while keeping the same visible result: content moves, and the new rows come in blank.

Right now shiftRows builds new row-pointer arrays. For each target row r it copies the row from r + n if that index is in range. Otherwise it allocates a new byte[ColCount] and int[ColCount]. A second loop then runs clearRow on exactly those out-of-range rows. So every scrolled-in row costs two allocations plus a clear, and the rows pushed off the screen become garbage. I want to rotate instead. Indexing the old arrays with Math.floorMod(r + n, RowCount) makes the rows that leave wrap around to the opposite edge. I then clear only that band: the last n rows when n > 0, or the first -n rows when scrolling down. This keeps the pointer-array copy but drops the per-row allocation.

The wrap makes clamping necessary. I clamp n to ±RowCount so the clear range never goes outside the buffer, and a shift of RowCount or more simply blanks everything. When n is 0 the clear range is empty. I'd like a range form of clearing, clearRows(from, to), and I'll reuse it in the constructor. If it doesn't exist yet, I need to add it next to clearRow.

Tests should cover:
- a shift up by 1 leaves old rows 1 onward in rows 0 onward and a cleared last row;
- a negative shift clears the top rows;
- a shift beyond RowCount clears the whole buffer;
- a shift of 0 changes nothing.